The test classes label their sections and class comments with bare journey codes such as "J36-J44" or "J42". Anyone reading SettingsTest who doesn't have the journey list at hand can't tell what a block covers without reading every test in it. The class-level comment and every section divider should instead say in plain words what is being tested: settings menus, app settings, change password, guest letters, the profile editor, consent withdrawal, sign-in methods, data export and account deletion. The sibling sign-in and reports test classes should get the same treatment, so the suite reads the same way throughout.

Right now SettingsTest opens with a Javadoc that begins "J36-J44:" and then lists the areas loosely. Each group of tests sits under a dashed divider comment that carries only a code, from J36 through J44. The test methods already have descriptive names like settingsMenusOpenScreensAndFreePlanMeetsGates, appSettingsSaveToUserDataAndPrefs, withdrawConsentBlocksApp and deleteAccountRemovesEverything. So the codes are the only opaque part of the file, and they mean nothing without an outside key.

The fix is to replace each code with a short human description of the journey it stands for. I work out each description from the tests under the divider. J36 covers the settings and reporting menus, and its test also checks a booking-type extra. J37 is app settings. J38 is change password. J39 is individualising guest letters. J40 is editing the user profile and photo. J41 is withdrawing privacy/terms consent. J42 is managing sign-in methods, meaning the Facebook link/unlink and biometric tests. J43 is exporting all my data. J44 is deleting the account.

I keep the dashed divider format and only change its text. In the Javadoc I drop the "J36-J44:" prefix and keep the rest of the wording. I could keep the codes alongside the text, but a new reader gains nothing from them, and the goal is to stop depending on an outside mapping. Nothing in this class uses the codes as identifiers, so only comments change here and test behaviour stays the same.

The other test classes need the same pass. SignInTest has its Javadoc and its "---- J02 ----"-style dividers. ReportsTest has dividers plus methods prefixed j58_, j59_ and j60_; the prefixed names should lose the prefix too. One case I should settle on purpose is j59_j60_freePlanIsRefused. If I only strip part of it, it ends up as j60_freePlanIsRefused while every neighbour becomes a plain name. I should check that it ends up consistent with the rest. Renaming test methods can affect anything that filters or selects tests by name, so that probably needs a look before I finish.

No new test is needed, because behaviour doesn't change. The check is that everything still compiles and the suite passes with the same set of tests as before.